The new-UI feedback question fragments, for example the correct-feedback radio screen, lose their question when the system recreates them after process death or a configuration change. They come back with no question. They should restore the question they were created with, so the screen still shows it.

Right now `newInstance` in ShowCorrectFeedbackRadioFragmentNewUI only assigns `position`, `question`, `title` and `subtitle` to fields on the new instance, and the comment there says nothing goes into the arguments Bundle. The framework rebuilds a fragment with the no-arg constructor and restores only its arguments. So a recreated instance has `question` null, and whatever reads it later has nothing to work with. The same pattern runs through the sibling new-UI fragments: smileys, multiple check, radio, rating, onboarding time, subjective and others. I'm fixing them together.

I could move every field into the Bundle. I'd rather keep the field assignments and add only the question as a parcelable under "question". That keeps the change small and leaves callers alone. The catch is that position, title and subtitle are still lost on recreation. In onCreateView I fall back to `arguments?.getParcelable<Question>` only when `question` is null, so a freshly created instance keeps its field value.

This depends on `Question` being Parcelable, which I still need to confirm. A null question is fine in the Bundle. A test should recreate the fragment, for example through a scenario's recreate, and check that the question survives.